The wallpaper-change listener type lives inside the app and can't be shared. Callers should be able to subscribe to wallpaper-changed events through a standalone observer contract in its own wallpaper package, so other code can use it without depending on app internals.

Right now WallpaperReceiver walks ReceiverRegistry.listeners while holding its lock. It casts the set to a HashSet of WeakReference<WallpaperListener>, dereferences each one and skips cleared references, which stay in the set. ReceiverRegistry.register and unregister take WallpaperListener too. The need is to move the callback contract into the wallpaper package as an interface with one method, onWallpaperChange. I'm not keeping the old type and bridging it with an adapter, because the registry stores raw weak references and a wrapper would be collected at once.

So the receiver's loop needs its element type, cast and import switched to WallpaperObserver, in step with the registry's signatures and its identity check in unregister. Locking, skipping of cleared references and first-match removal all stay as they are. Existing implementers of WallpaperListener probably need updating, and that still needs a look. A test should pin down that a registered observer gets dispatched to, and that after unregistering it no longer is.